After the event detail screen is recreated, for example on rotation, choosing "add to calendar" can fail. The restored page is never registered in the adapter's id-to-fragment map, so the menu action finds no fragment for the current page. The action should work on whatever page is showing, however that page came to exist. Also, the event cursor should only be closed when it exists.

Today EventPageAdapter, a FragmentStatePagerAdapter, puts each fragment into its map inside getItem, and destroyItem drops it. When the activity is recreated, the pager hands back fragments restored from saved state without calling getItem. Those pages never reach the map, so getFragment(pager.getCurrentItem()) returns null and fragment.addToCalendar() in the menu handler throws. The comment there even admits it relies on getItem having made the visible page. I could look fragments up through the fragment manager by tag, but this adapter doesn't control the tags. Overriding instantiateItem is better: it is called for every page, created or restored. It calls super and records the result under events.get(position), and getItem just builds and returns the fragment. Duplicate ids still share one entry, as before. The food and item detail adapters need the same fix.

Separately, cursor.close() sits after the block that walks the query results, probably a null check, so a null cursor would throw. Moving the close inside that block fixes it. A test should rotate on a page and then run add to calendar, checking it reaches the visible fragment.